The WeChat share buttons across the app pass bare 0 and 1 to the share helpers to choose between sending to a chat and posting to Moments. Nobody reading these calls can tell which number means which target, and a swapped value would quietly send content to the wrong place. The share calls should say plainly which WeChat destination they mean, and sharing should behave exactly as it does today.

In this activity the two share buttons call ToShare with a literal 1 or 0, then the resume URL built from the stored "humanid", the text "求推荐合适职位~" and the title "分享简历". Both branches first check isWeixinAvilible and show a toast if WeChat is missing. The only way to know that 1 means Moments and 0 means a chat is to read ToShare and whatever it hands off to. That meaning probably lives in WechatShareManager, which BoleTeanActivity already uses directly through shareByWebchat. So I want the calls to use named constants from WechatShareManager, WEIXIN_SHARE_TYPE_FRENDS and WEIXIN_SHARE_TYPE_TALK, and not define a second set of names in BaseActivity. I also still need to confirm that those two constants exist there with the values 1 and 0. If either value differs, the buttons would quietly change target.

This file needs an import of com.beldara.circle.utils.WechatShareManager and the two argument swaps. The URL, text, title and the isWeixinAvilible guard stay as they are. The same swap is wanted in BasesActivity (ToShare and ToShareZhuce), H5Resume and BoleTeanActivity, so that no bare share types remain. I should search for any other ToShare calls that still pass bare numbers. A useful check is that each button still opens the same WeChat target as before: the button that passed 1 now passes WEIXIN_SHARE_TYPE_FRENDS, and the one that passed 0 now passes WEIXIN_SHARE_TYPE_TALK.